Every cash-service error path wraps the error-body parse in its own runCatching so that a body that isn't the service's error JSON falls back to the raw text. That safety lives at each call site instead of in the parser. If a future caller forgets the guard, a parse failure escapes in place of the typed exception. The fallback should be guaranteed by the parser itself, with behaviour unchanged.

Right now `String.toResponseError()` in CashServiceRemoteDataSource is a bare `gson.fromJson` returning a non-null `CashServiceErrorResponse`. Each of the three failure handlers (createPayment, the get-cash-payment call, the receipt call) wraps it as `runCatching { e.errorBody?.toResponseError() }.getOrNull()`. The effective contract is therefore that a malformed body yields null, and the typed exception then takes `responseMessage ?: errorBody`. The KDoc already says this, but the function signature doesn't enforce it. So the guard is repeated three times, and nothing stops a new caller from skipping it.

I'll move the `runCatching` into `toResponseError` and make it return `CashServiceErrorResponse?`. The call sites can then use a plain `e.errorBody?.toResponseError()`. With a nullable return, the compiler forces every caller to handle the missing case. I'm aligning the card and prepaid data sources the same way so the pattern is consistent. Behaviour should be identical. A null body still gives null code and message and keeps the HTTP status. A body that parses but has no message still falls back to the raw text. Malformed JSON still becomes null. Gson can also return null for an empty-string body, and the nullable type now states that honestly. Tests should cover three cases for each exception type: a valid error JSON, malformed JSON (raw body becomes the message, responseCode is null), and a null error body.